The injection factories, MessagePresenterFactory among them, are declared against the opaque types n1.a.c and r1.a.a. A reader cannot tell from the source that these are a DI factory contract and a provider. The factories should state plainly that they are Dagger factories holding javax.inject providers. That makes them readable and consistent, and it lets them line up with the standard DI types the rest of the code expects.

MessagePresenterFactory implements n1.a.c. It keeps five fields typed r1.a.a<...>: data for XmppServiceConnection, helper for SignalAuthenticationService, settings for SamlConfigurationData, cache for AuthStateStream and eventBus for Logger2. The constructor takes the same five. What these two types are is unclear from their names. Going by how they are used, c is probably a factory with a get() and a is probably a Provider-like wrapper. I will write those meanings into the types by implementing dagger.internal.Factory and typing the fields and constructor parameters as javax.inject.Provider<...>. For that I need imports for both.

I am keeping the field names and constructor order exactly as they are. Callers build the factory by position, and with several provider parameters a swap could go unnoticed. The body of get() should not need any change, as long as Provider exposes get() the way a did. That needs confirming.

The same swap is being applied to the other factories, such as SsoViewModelFactory, SsoPresenterFactory, AuthSessionFactory and ConnectionFactory. The call sites that construct these factories will need a look, since they must now pass Provider instances instead of a. A useful check is a test that builds MessagePresenterFactory from stub Providers and confirms that get() still returns a presenter wired from each of the five sources.